The H5 preload helper in the settings code still logs through the old `logging.Logger`. Other code moving off that logger in the same pass includes the tasks top bar, logout result, page creation, gallery save and note card, plus a view model importing `nd.Logger`. Bring this file onto `logging.Logger2` with the same log tags and messages so logging goes through one logger consistently.

Today `preloadH5Pages` takes a `CreditsAndReferralConfig`. For the credits page and the referral page, it preloads each through `FilePreviewWebViewPool` when that page's flag is on and its URL is non-empty. After each preload it writes an info line tagged "SettingFragment" through `Logger.info`. The only thing tying this file to the old logger is that import and those two calls. The rest of the codebase is being moved to `Logger2` in the same sweep, and I want no caller left on `Logger` once it goes.

The straightforward fix is to swap the import and the two call sites. `Logger2.info` is called elsewhere with the same three-argument shape (tag, message, null), so the arguments stay as they are. I'm not adding a typealias or wrapper, because the other call sites reference `Logger2` directly and this file should match. Behaviour beyond logging is unchanged: the preload conditions and configs stay the same. Other files still importing `logging.Logger` or `nd.Logger` probably need the same treatment. A compile check is the main verification, along with a quick look that the messages still appear under the "SettingFragment" tag.